Across the app, views looked up with findViewById are still explicitly cast to their widget type, such as TextView, ImageView or Button. With the generic lookup those casts are redundant and the IDE flags them as noise. I want them gone across the codebase so the dialog and popup setup code reads cleanly.

In MyInfoActivity.showSexDia, the dialog from BaseDialog.creatDialog is an AlertDialog. The four lookups for tv_boy, tv_girl, tv_secrecy and tv_cancel each cast the result to TextView. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in the share dialogs, the authentication dialog, DialogUtils on Window, the date picker and popup views, and the bank chooser. I'll drop the casts everywhere rather than add a helper or switch to view binding. Those would be larger changes with no behavioural gain.

Runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, now from the cast the compiler inserts. A missing id still gives null, and the click listener then throws. There's no logic to test beyond compiling and opening each dialog once.